The image information bean has no place for three kinds of attachments the backend now returns: the car dealer's purchase proof (车商购车证明), WeChat screenshots (微信截图), and the person-court dishonesty record (人法失信). Because of that, screens that show a loan's images cannot display them. The bean should carry these three image lists and expose them for reading, in the same way as the existing image lists.

ImageInformationBean keeps one List<TimesBean> per image category, from times11_12 up to sxjtList, and each has a plain getter. The class comment warns that none of the lists from the first one through sxjtList are written by writeToParcel or read back, so a bean rebuilt through CREATOR holds null in every one of them. I add dealerPurchaseProofs, wechatScreenshots and personCreditRecord right after sxjtList, with Chinese doc comments that match their neighbours. Each gets a getter placed after getSxjtList. I leave out setters because the lists are probably filled by JSON deserialisation by field name. That still needs a check against the backend's actual keys, since the names have to match or the lists stay null.

I also leave them out of the parcel, to match the existing lists and keep the Parcelable layout as it is. That means the comment's range has to extend to personCreditRecord, or it would be misleading. Callers must cope with null from these getters, both when the server omits a field and after parcelling. A test should parse a response that contains the three keys and assert each getter returns the expected items. It should also pin that a CREATOR round trip gives null for them.